Subclasses of the base activity have no single point for work that needs the YY service. The service may already be bound in onCreate or bind later, and activities that finish first must be skipped. Subclasses want one reliable per-activity callback, run once either way.

Right now there are two places where the base class reacts to the service being available. One is the block inside what looks like the onCreate path, where it calls updateForegroundState() if the activity is not finished. The other is the bind callback, which calls updateForegroundState() when success is true and finished is false, then pushes CupidServiceHelper.setEnabled(runningCount > 0). Subclasses can hook either path only by overriding the open updateForegroundState(), so each one would have to reimplement the bound-or-not check itself.

I'll add an empty open onYYCreate() and call it right after updateForegroundState() in both places, under the same !finished guard. Putting it there keeps the "not when finished" rule in one shape. I still need to check that the two paths cannot both fire for one activity, for example when it is bound at create and a later bind result arrives too. Otherwise onYYCreate would run twice, and "once" would not hold.

A test should check three things. With the service already bound, the hook runs once during onCreate. With a late bind, it runs once on success. If the activity finished first, or the bind failed, it does not run at all.